After a task download fails, the 下拉 (load_task_id) button on the loading-scan screen stays greyed out. This happens when the request errors out, and probably also when the reply cannot be handled. The only way to try again is to leave the screen. Whatever the outcome of a download, the button should be usable again once the server has answered or the request has failed.

Before the call to Api.pdaEwbsDownloadService, load_task_id.setEnabled(false) turns the button off. Today it is only turned back on in one place: the last statement inside the try block of the success listener, right after d.dismiss(). The ErrorListener dismisses the dialog and resets bScan, but it never re-enables the button. A network or server error therefore leaves it disabled for good. The same happens in the success path if anything before that last line throws, since the catch only prints the stack trace, or probably if some branch returns early.

Moving the call into a finally block would not cover the ErrorListener. Instead, I re-enable the button as the first statement of onResponse, before any parsing, so no branch or exception inside can skip it. I also add the same call to onErrorResponse next to d.dismiss(). I update the comment above the disable call to match. The catch block still does not dismiss the dialog; that is a separate issue. The test should make a download fail, for example a scan of an unknown task number that ends in the "未获取到数据" toast, and then assert that load_task_id is enabled again.